In the order list, a row whose createTime is not a number shows a stale creation time left over from whatever order that recycled row displayed before. Such a row should show no time at all, so users never see another order's date next to this order.

In the adapter's convert for MyOrderItemFragment, createTime is parsed with Long.valueOf and formatted as "yyyy-MM-dd HH:mm:ss" into R.id.text_time. When parsing throws NumberFormatException, the catch only prints the stack trace, so text_time is never written. Because rows are recycled, the view keeps the previous binding's date. The comment above even says a non-numeric value leaves the view as it was.

The fix is to clear text_time in the catch block, setting it to an empty string, and to update the comment to say the view is left empty. I could also clear the view before the try. That would work, but it writes the view twice on the normal path. Setting it in the catch keeps the success path as it is. A null createTime probably also ends up as NumberFormatException from Long.valueOf, so the same catch would clear it. A test should bind a row with a valid time, rebind it with a non-numeric createTime, and assert that text_time is empty.